Many methods across the app-lock code take parameters named str, str2, str3 or z. At call sites you cannot tell which argument is which. That makes order mistakes easy, for example in forgotPassword's three strings. The parameters should get meaningful names, and behavior should stay exactly the same.

ThemeApiHelper.forgotPassword takes three anonymous strings. It logs the first and passes all three in order to mApiService.forgotPassword. The Javadoc says they become the app_name, reset_mail and reset_code query parameters. With names like str2, a caller can swap the mail and the code without anyone noticing. I'll rename them appName, resetMail and resetCode to match the @Query keys. The retrofit interface method gets the same names so the two stay aligned. Query keys and argument order must not change, because the server contract depends on them.

The same cleanup applies to the other helpers: booleans called z in ApplockDataManager, password and key parameters in the preferences helper, tag, path and packageName in the utilities. Each is a pure rename inside the method body. I have to catch every use of the old name, for instance the second str use in showDialogFragment and getUriFromFile. Existing behavior tests should pass unchanged. A useful check is that forgotPassword still sends each value under its matching query key.